The settings click handler is hard to read and maintain because it calls the coroutine and background-work libraries through helpers with unclear names and bare positional arguments. It should use the named public kotlinx.coroutines and androidx.work APIs directly, as related classes are being moved to. Behaviour must not change: one action starts the device sync job on the IO dispatcher, and the other enqueues a one-time push-token update that waits for a network connection.

Today the listener switches on `kind`. Case 0 checks `this$0` and then calls `a6.x_2.j` with the fragment's lifecycle scope, `a6.E_2.b`, a 0, a `DeviceSyncJob(2, null)` and a trailing 2. The default branch builds an `S0.d_2` constraints object from a network code of 2, several false flags, two -1L values and a trigger set. It then sets that object on an `S0.r_2` builder for `UpdatePushTokenWorker`, builds an `S0.s_2` request and hands it to `T0.p_2.c(context).a(...)`. The names are unclear. I read the first call as a coroutine launch, probably on the IO dispatcher with the default start, and the second as building and enqueuing a one-time work request. Both branches also read `SettingsFragment.defaultVisibility` into locals that nothing uses, so I can drop those.

I plan to call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to use `Constraints.Builder` with `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder`, `setConstraints` and `WorkManager.getInstance(context).enqueue`. I'm treating code 2 as probably CONNECTED, and I should confirm that.

One loose end remains. The builder-based constraints no longer take the trigger set. So `triggers`, now built with `CollectionsKt.toSet`, is computed and never used. The comment saying it is passed into the constraints also becomes stale. Both need a look. Other classes are getting the same treatment, for example `invoke` in place of `g`, so any callers of the old names still need checking.

A test should pin down two things. Case 0 must start the sync job on the IO dispatcher. The default branch must enqueue a single one-time request for `UpdatePushTokenWorker` that requires a connected network.